The shop-module Robolectric tests poll for asynchronous UI state and toasts through helpers kept in the shop package's `ShopTests` class, while other modules wait in their own way. Polling and toast reading should come from one shared, module-independent place, so every test waits the same way.

Right now ShopDetailActivityOldTest, like the other shop tests, statically imports `ShopTests.await` and calls it with a boolean supplier. Here it waits until the decor view's texts contain "老杭州的味道" before checking the reserve button. `ShopTests` also holds `toast`, next to shop-specific helpers such as `texts`, `tap`, `chooseCity` and `clearNavigatorDebounce`. Waiting and toast reading are not about shops, so they belong in a shared `Wait` helper under the launch package. From there, tests outside the shop module can use them too.

In this file the change is small. I swap the import to `Wait.until` and rename the single call, and the supplier passed in stays the same. `texts` still comes from `ShopTests`. The same rename goes through SubjectCategory, ShopDetail, ShopCompare, CommentList and ShopFragment tests, and ShopDetailActivityTest also switches `toast` over to `Wait`. I still need to check whether the old `await`/`toast` in `ShopTests` are deleted or kept. I also need to confirm that `until` polls and times out the way `await` did, so these tests keep passing as before.